The airplane-mode "no internet" message is raised through several different `MessageDisplayer` classes, imported from different packages and called as either `showMessage` or `show`. This makes the behaviour hard to follow and to keep consistent. Every airplane-mode check across the app should show the message one uniform way.

In this fragment, the private `Context.isInternetAvailable()` reads `Settings.Global.AIRPLANE_MODE_ON`. When it is set, it calls `alerts.MessageDisplayer.showMessage(this, 1, Handler(Looper.getMainLooper()))` and returns false. Other screens do the same check but import a `MessageDisplayer` from `eg`, `app.messages`, `app.ui`, `app.utils` or `messages`, with either a `show` or a `showMessage` method. Those are probably near-identical helpers. I'd rather not pick one of them and keep the handler-as-argument style. Instead, each caller posts a new `ContextToastTask(context, 1)` runnable to a main-looper `Handler` itself. That makes the threading explicit at the call site.

Everything else in the check stays the same. The early `return false` remains, and the comment about the message being a side effect of every airplane-mode check stays. Each call site that uses a `MessageDisplayer` needs the same swap, and that includes the extra files not covered here. Whether the old helper classes are still used anywhere needs a look before they can be dropped. A test should confirm that in airplane mode the function returns false and posts exactly one task to the main looper carrying code 1.